The app-bar invoker still casts its first argument to the androidx Compose `Composer` and imports it. The rest of this package's composable helpers work with the package's own `Composer2`. The cast should target that composer type so the app bar gets the composer it expects and compiles alongside those helpers.

Right now `ComposeInvoker.invoke` imports `androidx.compose.runtime.Composer`, casts `obj` to it, and passes it as the composer argument to `AppBarLayouts.appBar`. The package's helpers (`ComposeRestartBlock`, `ComposeContentHolder.renderContent`, `ResourceMapper.rememberThrottled`, the `TextClassificationUi` methods) all take or cast to `Composer2` and then to `ComposerImpl`. So `appBar` probably expects `Composer2` too. That leaves the androidx cast either not matching the call or failing at runtime with a `ClassCastException` when the composer passed in is the package's own type. I'll cast to `Composer2`, drop the androidx import, and update the comment so it names the right type. Retyping `appBar` to take the androidx type would split the package across two composer types, so I won't do that. `SubscriptionSettingsLambda`, which moves onto the androidx API, is a separate case.

The flag handling stays as it is. `i | 1` and `defaultFlags` still go through `UiHelpers.updateChangedFlags` before the call. A test should pin down three things: a `Composer2` instance reaches `appBar` unchanged, any other first argument still throws `ClassCastException`, and the converted changed masks are unaffected.